PlayActivity has small bits of noise that make it harder to read. The handler field is declared with a fully qualified class name and a stray second semicolon. The elapsed-time formatting casts values that are already long. The label update concatenates an empty string. The file should be cleaned up with no change in behaviour: the countdown text and the 100 ms update loop must work exactly as before.

The update runnable works out remainingTime as a long from finalTime minus startTime. It then still passes `(long) remainingTime` to each TimeUnit call, and those casts do nothing. The `myHandler` field spells out `android.os.Handler` although its declared type is plain `Handler`, which probably means the import already exists. It also ends with a doubled semicolon. `elapsedText.setText("" + activity.elapsedData)` prefixes an empty string to something that is already a String, since elapsedData is a String field built by String.format. I plan to drop the redundant casts, the qualifier, the extra semicolon and the empty-string concatenation. The other formatting block, which casts `activity.startTime` (a double), keeps its casts because they do real work there. The `postDelayed(this, 100)` repost and its placement before the state checks stay as they are.

There is one edge case. Once elapsedData is not null, passing it directly to setText behaves the same as the concatenated form, and String.format always returns a non-null value. The companion cleanup in FirstActivity, where the GET constant replaces the literal 0 and dead code comes out, fits this tidy-up too. A test should pin down that the remaining-time label shows the same "mm:ss" string for a given start and final time.